The test Javadoc comments name scenarios by numbered "jobs", for example "Job 17" and "Jobs 17 and 18". The numbers point to an outside list that someone reading the tests does not have, so they tell the reader nothing and will fall out of step with that list. The comments should describe the behaviour each test checks in plain words, with no job numbers.

In ContactRequestsAndInvitesTest the class Javadoc opens with "Jobs 17 and 18:". Each test comment opens with "Job 17:" or "Job 18:" before its sentence. Those are aRequestFromBobIsListedAndAccepted, aRequestArrivingWhileConnectedIsNotified and anInviteSendsAContactRequestAndCloses. The numbers refer to something outside the code. The rest of each sentence already says what is being checked, such as Bob's request being listed and accepted, the notification naming Bob, or the invite going out and the screen closing. So the fix is to drop the prefix and capitalise the first word that remains. I could instead add the meaning of each number, but that would copy an outside list into the comments and age the same way. Plain removal is enough.

The same cleanup belongs in the sibling test classes too. CallScreensTest has Job 20, 21 and 23 prefixes and an "Issue 64:" one. SignInAtTheCodesHostsTest has jobs 2, 3 and 4 inside its class comment, which need rewording into a phrase rather than simple deletion. The invite-link test has "Jobs 19 and 7". I should search the tests for any other "Job" or "Issue" prefixes. Only comments change, not annotations, rules or test bodies, so behaviour stays the same and no new test is needed. A compile and a run of the existing suite will confirm nothing else was touched.